The status-images fragment is still named StatusImageFragment2. That name is unclear and doesn't match its sibling VideosFragment. It should be renamed to ImagesFragment everywhere it is used. The WhatsApp screen and its tabs must keep behaving exactly as they do now.

WhatsAppActivity has a Handler callback that walks getSupportFragmentManager().getFragments(). For each page that is a StatusImageFragment2 with a non-null view, it calls notifyDataSetChanged() on imageAdapter and then updateEmptyState(). It does the matching refresh for VideosFragment. The "2" suffix tells a reader nothing, and the class sits next to VideosFragment. Renaming it to ImagesFragment makes the pair consistent. Keeping the old class as a thin subclass or alias would leave two names for one screen, so I am doing a straight rename.

The class itself also changes: its constructor, the static getImageAdapter helper, and the StatusImageFragment2.this reference inside SaveStatusTask. TabPagerAdapter's getItem(0) and its import need updating too. In this activity I only swap the import and the instanceof checks and casts. The public imageAdapter field and updateEmptyState() keep their names, so the refresh logic is unchanged. I still need to search the project for leftover references in layouts, manifests or other callers. A test should confirm that tab 0 creates an ImagesFragment and that the handler still refreshes its adapter and empty state.